The exception that every API and lottery call throws is named ApkInstallException and lives in the app.update package. That reads as if prize queries, logins and ticket lookups were failing an APK install. It misleads anyone handling errors, so it needs a general, app-wide name and home.

Today runPrizeQuery calls JsonConfig.callApi with a QueryApiCall. It catches only ApkInstallException, which carries a code and a message. In that case it clears verifyState and puts e.message into errorState. Any other exception propagates, and busyState is still reset by the finally block. The same catch appears in many callers: ticket search, ticket list loading, cuadre loading, logout, and the update test that checks the DESCARGA_DANADA code. So this class is really the app's general domain error, and only its name and package are wrong.

I am moving it to app.common as AppException rather than adding a second exception type. A second type would split the catch sites and risk leaving some failures uncaught. The constructor, the code field and the message stay as they are, so behaviour doesn't change; only the imports, catch clauses and one throws clause need updating. One file imports the class under the alias ApiException, so only its import line changes. Other callers probably still need a look. The existing ActualizacionTest should keep asserting on e.code through the new type.